In the marked-attendance list, a row whose attendance date is not in yyyy-MM-dd form shows the date from an earlier row. If no earlier row has parsed, binding crashes. Such rows should show their own date text as received.

In onBindViewHolder the parsed value goes into `date`, which is an adapter field, not a local. When sdf.parse throws a ParseException, the catch only prints the stack trace, so `date` keeps whatever an earlier bind stored. That earlier row's date is then formatted as "MMM dd,yyyy" and shown. If nothing has parsed yet, `date` is still null and simpledateformat.format(null) throws, so the list crashes. The cause is the shared field carrying state between rows.

I'll reset `date` to null in the catch. Then I'll format only when it's non-null, and otherwise show the raw getAttendanceDate() string. Making `date` a local would also work, but the field may be read elsewhere, so that needs a look first. Resetting it here is the smaller change. One gap remains: a null date string probably makes parse throw a NullPointerException, not a ParseException, so this change doesn't cover it. A test should bind a valid row followed by a malformed one and check that the malformed row shows its own raw text. It should also check that a malformed first row binds without crashing.